When the aggressive AI mode conquers its target square, it switches to a consolidation mode that knows nothing about the square it just took. That mode also crashes as soon as it is asked to prepare or issue orders. The AI should keep the conquered square in view and carry on through its turn without failing.

In Aggressive.getNextMode, once isTargetConquered(ai) is true, the code returns a new Consolidate() with no argument. Consolidate has a target field meant to hold the land square to keep, but nothing ever sets it. Its issueOrders and prepareOrders throw "Not yet implemented", so any AI turn that reaches consolidation blows up. I'll give Consolidate a constructor that takes the square and pass the current target through. I'll also make its order methods empty instead of throwing. That is deliberately minimal: the AI survives the turn and holds its target, and real consolidation behaviour can come later.

Separately, the buildup-versus-attack check builds a FightSimulation from new CommandResources(ai, 0).getCommand(). CommandResources now exposes its command through getSimulationData(), so that call has to go through it. Other callers of CommandResources probably need the same adjustment and still need a look. A test should run a turn where the target falls and check that the AI moves into consolidation without an exception and with the conquered square kept.